The button's layout code for the start-aligned, non-scaling, vertically centred case casts the drawable width to int even though it already appears to be an int. The redundant cast clutters the code and draws lint warnings. It should go, with the drawable placed exactly as before.

In the ScaleType.FIT_START_CENTER_NOSCALE branch, mTempDst is set to span from 0 to dwidth horizontally, with the vertical bounds centred on (vheight - dheight) * 0.5f and (vheight + dheight) * 0.5f. Those two vertical values are floats, so their int casts do real work. The cast on dwidth looks like a no-op. The sibling FIT_END_CENTER_NOSCALE branch already passes vwidth - dwidth and vwidth with no cast, which suggests dwidth is an int. I still need to confirm its declared type. If it turned out to be a float feeding a float-accepting set, dropping the cast would stop the truncation and shift the rect.

I'm keeping the meaningful vertical casts and touching nothing else in the method. The same cleanup of redundant casts applies elsewhere in the project: an Object cast in a string concatenation and a float cast inside Math.round. This is a compile-level tidy-up, so no behaviour test is needed. At most, an existing layout check for the start-centred case should still place the drawable at x = 0 with its natural width.